On the customer warning analysis screen, the three pie charts for less-price, will-be-lost and already-lost customers keep showing the data from an earlier date range when the new range returns no data for them. Users then read old numbers as if they were current. A chart with no data for the selected range should not show stale content, while the layout stays in place.

Right now each of the three charts (newAndOldStatistics, assignStatistics, sexStatistics) is filled only when its array, lessValue, willBeLost or isLost, is non-empty, as checked by GsonUtils.isEmpty. When the array is empty the chart is left alone, so it keeps whatever it drew for the previous range. The comment above the block even says so. I could clear each chart's data, but I don't know that the chart view has a reliable reset method, and its drawing path probably assumes data is present. Setting visibility avoids that: INVISIBLE when the array is empty and VISIBLE otherwise. I use INVISIBLE rather than GONE so the charts keep their slots and the layout doesn't shift between ranges.

Visibility has to be set on every refresh, not only when the array is empty. Otherwise a chart hidden for one range would stay hidden after a later range brings data back. I'll also update the comment to match the new behaviour. A test should load a range with data and then one with an empty array, and check that the chart turns invisible. Loading data again should make it visible, with each of the three charts handled on its own.